After the user signs in or out, the home screen requests its data again, but the K-pop news area does not come back cleanly. Its old pager may stay in place, or a second one may be added next to it, so the user sees stale or duplicated news. After a sign-in change, the news area should hold exactly one freshly built pager. A regression test should lock this behaviour in.

Only the test is changing here, so any fix to the reload itself has to come from how MwaveMainActivity already rebuilds the home. On first load, that activity fills the container R.id.kpopContainer with a news pager once its data arrives. The sign-out dialog calls onSignOutDialogSignOut(), which requests the home data again and shows a loading dialog while it waits. What I want to pin down is what the container holds once that reload finishes. If the reload appends without clearing, there are two children. If it skips rebuilding, the stale first view stays.

The test launches to the home screen and waits until the container has a child, then records that child. It calls onSignOutDialogSignOut() directly rather than driving the dialog UI, because the dialog only forwards to that method. It takes the loading dialog from ShadowDialog.getLatestDialog() and runs the looper until that dialog stops showing, which is my best signal that the reload has completed. Then it asserts exactly one child, and that the child is not the same object as before, using assertNotSame. Checking the count catches duplication. Checking identity catches a reload that silently leaves the old pager in place.

One risk is that getLatestDialog() returns some other dialog. That probably needs a look if the sign-out path shows more than one dialog.